The menu code in GameScreen uses misleading names. The first data table it reads from dataId describes whole screens, yet parameters and locals call it "item" or "dataSet". The table behind the left and right soft keys is called "arrows", and one comment says it drives tab navigation through arrow items. Anyone reading loadMenu, focusItem, hasFlag or createSoftKey has to work out what these indices actually mean. I want the names and comments to match the data: screens are screens and soft keys are soft keys. Behaviour must stay exactly the same.

Sub-table 0 of dataId is read with ResourceManager.getValue2(dataId, 0). loadMenu treats each row of it as a screen. Column 0 holds the layout that root.inflate builds. Columns 1 and 2 are the indices of the left and right soft keys. Column 3 is an action run on entry, and column 6 holds the flags that hasFlag tests. The code still calls the row index "item" and the table "dataSet". That invites confusion with the entries in sub-table 1, which really are menu items, and each entry's column 8 says which row of table 0 it belongs to. The comment "column 8 holds the menu item an entry belongs to" therefore reads backwards.

Sub-table 2 has the same problem. In the input handler it is the "arrows" local, and in createSoftKey it is "arrowsDataId". Both places index it with leftSoftKey or rightSoftKey. Column 4 is a condition, column 3 the action, columns 1 and 2 the command key and text, and columns 5 and 6 the image and image group. The comment above it claims it does tab navigation through arrow items, but the code only fires a soft key's action when its condition holds, after consumeAction(262144) or consumeAction(2621440).

The fix is a rename and nothing more. In loadMenu, focusItem and hasFlag the parameter becomes screen. The table local in loadMenu becomes screens, and the local sized by getHeight2 becomes screenCount. The soft key table becomes softKeys in both places it is read. onItemAdded's parameters become menu and screen. setVisualState's parameters become screen and index, because savedSelections is sized per screen and stores a selection index, not a "visual state".

I am deliberately not renaming fields such as focusedItem, itemLinks, previousScreen or the onReady argument. They may be referenced from subclasses, and changing them would spread beyond this file. focusItem, loadMenu, setVisualState and onItemAdded are public, final or overridable, so I am only touching parameter names there. Those are not part of any call or override contract in Java, so subclasses keep compiling.

There are a few things to watch while renaming. The local "entries" in loadMenu must not collide with the new names. The stray call ResourceManager.getValueAt(dataSet, item, 5), whose result is thrown away, has to keep the same arguments under the new names. I won't remove it, since it might have side effects that I haven't checked. The byte casts and the -1 fills stay as they are. createSoftKey previously read dataId sub-table 2 through arrowsDataId and must still read that same table. The rename must also not shadow any field named screen or softKeys; I still need to check the class and GameScreen2 for fields with those names.

Since nothing behavioural changes, the test is that the project compiles and the menus behave exactly as before. Loading each screen should build the same items. The left and right soft keys should still show the same text, command key and images. Pressing them should still run the action only when the column 4 condition passes. focusItem should still record the previous screen in itemLinks and skip reloading when the target is already focused.